EventBusHelper posts, registers and unregisters through a class and methods with unclear names (g.b.a.c_2, c(), k, o, q). Callers can't tell what they do. The helper should use the standard greenrobot EventBus calls so it is readable and clearly tied to the library.

Today postEvent wraps the given event type in an Event with an empty string and hands it to g.b.a.c_2.c().k(...). register and unregister pass the object to o and q on the same receiver. From how they are used, c() is probably the shared bus instance, and k, o and q are probably post, register and unregister. None of that shows in the names, so the helper is hard to check and depends on a class whose role is unclear. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() with post, register and unregister. Each method keeps its signature, and postEvent still builds Event(eventType, ""). Callers need no change.

I could inject a bus instance instead. But every caller expects the one shared default bus, so getDefault() keeps the current behaviour with the least churn. One thing to confirm is that the old receiver really was the default bus and not a separately built instance. If it was separate, subscribers registered elsewhere could now see events they didn't before. A test should pin down three things: a registered subscriber receives an Event carrying the posted type and an empty second value, nothing arrives after unregister, and registering an object with no subscriber methods keeps failing the way the library defines. Related files are moving to clearer imports and names in the same pass.